The recharge-records list keeps its pending requests in a holder type with an unclear name and one-letter methods, so nobody can tell from the code whether requests are really cancelled when the view goes away. I want the fragment to use the standard RxJava disposable container, like the other screens. It should cancel outstanding page loads in onDestroyView and still work when the view is recreated.

BalanceDetailRechargeFragment creates an hk0 in onCreate. In the request callback it registers each subscription with c(disposable), and in onDestroyView it calls a(). The comments say the goal is to keep a late response from touching the adapter once the view is gone. The names hk0, c and a are unclear, so the intent cannot be checked from the call sites. The same pattern runs through the balance-pay, leave-message and read screens, so I am switching them all to io.reactivex.disposables.CompositeDisposable in one pass.

For registering, add() matches c(). For teardown I am choosing clear() over dispose(), because the container lives from onCreate but is emptied in onDestroyView. A fragment on the back stack can get a new view without a new onCreate, and a disposed container would immediately dispose every later subscription, so paging would silently stop. ReadActivity tears down in onDestroy, so dispose() fits there. A test should show two things: a page request still in flight is disposed when the view is destroyed, and after the view is recreated a new request is added and delivers results.